The main-content component still calls old, unclear DOM API names: an opaque attribute-setter `b(...)`, `getStyleSheetCollection()`, and `appendChild` for attaching an element to the body. The HTML/CSS DOM library now uses clearer names, and the sibling components (header, footer, footnote, section, base) are moving to them. This component should use the same vocabulary so it builds against the current API and reads consistently with the rest.

Right now `MainContentComponent` does three things through outdated calls. It sets the `lang` attribute from the default font's locale id, but only when common styling is on and the id isn't 1024, and it does this through `getAttributes().b(langAttr)`, whose name says nothing. It walks the origin document's style sheets through `getStyleSheetCollection()`, skipping any sheet that carries page-setup rule sets. And it attaches the component to the body with `appendChild`. The header, footer and footnote components use that same `b(...)` call for their style attributes. The section and base components use `setAttribute(...)`. All of these are being unified on `addOrReplace`, and body insertion becomes `appendElement`, as `LicenseStyler` shows, though some tests still append to the body with `appendChild`.

I am keeping this a pure rename. The locale condition, the page-setup filter, and the order of appending before `applyMainContentStyle` all stay the same. I chose `addOrReplace` over `addItem` because `lang` should replace an existing value, not sit next to it. The renamed methods' semantics still need a look to confirm they match the old ones. A test should check that the `lang` attribute appears exactly once and that page-setup style sheets are still excluded.